When the app crashes, the crash handler is meant to open the debug screen with the stack trace in a fresh task, clearing whatever was on the back stack. The intent's flags do not reliably produce that today, so the error screen may not appear cleanly.

Today the uncaught-exception handler in SketchApplication builds an Intent for DebugActivity from the application context. It sets only Intent.FLAG_ACTIVITY_CLEAR_TASK and adds the stack trace as the "error" extra. It then wraps the intent in a one-shot PendingIntent from PendingIntent.getActivity. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. The PendingIntent.getActivity documentation also says the target activity starts outside any existing activity, so the intent must carry NEW_TASK. As things stand, the task is probably not cleared, and the debug screen may not open as intended after a crash.

The fix is to combine both flags in the existing setFlags call. Switching to addFlags, or adding NEW_TASK further down the path, would be less direct. Using setFlags keeps this intent's flags fully defined in one place. The extra, the request code 11111 and FLAG_ONE_SHOT stay the same. How the PendingIntent is fired further on still needs a look, to confirm nothing there overrides the flags. A test should trigger the handler and check that the intent it builds carries both NEW_TASK and CLEAR_TASK and still includes the "error" extra.